The image loader behind the app's image-loading interface does not build against the image library the project uses. It calls a `GlideFactory` entry point, cache strategies, request options and a notification target from packages named `imaging`, `request`, `cache` and `notification`, and those do not match the real Glide API. The loader should use Glide's own classes directly so that view, drawable, resource, preload and notification loads compile and behave as before. Page code relies on this loader to show pictures and notification icons, so it has to build and work.

This loader implements the five `QfqImageLoader` methods. One loads a resource id, one loads a drawable, one preloads a URL, one fills a notification's `RemoteViews`, and one loads a URL with optional size and radius. Each call goes through `GlideFactory.with(...)`, and the preload and URL loads build options with `RequestOptions` and `CacheStrategies.DATA`. The notification path decodes a bitmap into a `NotificationImageTarget`. The names and packages of these imports are unclear, and they are not the Glide classes that the rest of the project uses. So the calls do not line up with the library that actually performs the loading.

The fix is to point each import at the real Glide type. `GlideFactory` becomes `com.bumptech.glide.Glide`, and `RequestOptions` moves to `com.bumptech.glide.request`. `CacheStrategies.DATA` becomes `DiskCacheStrategy.DATA`, and the notification target becomes `com.bumptech.glide.request.target.NotificationTarget`. The call chains stay the same shape: `with`, then `load` or `asBitmap().load`, then `apply`, then `into` or `preload`. The cache settings (`skipMemoryCache(false)`, DATA disk caching, `centerCrop`) keep their meaning. I could add small adapter classes under the old names that forward to Glide, but that only keeps an extra layer with no behaviour of its own. Using Glide directly is plainer. The comments that name the old types need updating too, so they describe what the code calls.

Things I need to verify. `NotificationTarget` must accept the arguments in the order the code passes them: context, image view id, remote views, notification, then notification id. `RoundedCornerTransformation` from `app.ad` is still imported, so it probably needs to be a transformation type that Glide's `RequestOptions` accepts; I should confirm that. The sizing logic in the URL load stays unchanged. It only uses an ImageView's max width and height when they are real positive bounds, not `Integer.MAX_VALUE`. In the preload method, a positive `cacheType` still serves as a square override size.

Other files change the same way. `ImageRequestBuilder` should extend Glide's `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `ImageManager` should forward to `Glide.with`, `Glide.init` with a `GlideBuilder`, `Glide.tearDown`, `Glide.get` and the photo cache directory helpers. Its casts to `ImageRequestBuilder` only work if Glide's request manager factory is set up to produce that subclass, and that still needs a look. The interface should be a real type in `vch.qqf.common.loader`. The utility that page code calls should create this loader and pass its calls through.

A test should check that the module compiles with the Glide imports, and that `load(ImageView, String, ...)` applies DATA disk caching. It should check that `preload` with a positive `cacheType` requests that square size with the same cache options, so a later load with matching options can hit the cache. It should also check that the notification overload delivers a bitmap into the given `RemoteViews` slot for the given notification id.